The hand-written data-binding class for the stock chart setting indicator title row is broken: its constructor passes arguments to the ViewDataBinding superclass in the wrong order. It also has no way to inflate or bind the layout. Callers should be able to create and attach this binding the same way they do with other generated bindings, using the usual static inflate and bind entry points.

Right now the HolderStockChartSettingIndicatorTitleBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so this call hands an int where the component object belongs and the component where the field count belongs. I'm changing it to super(_bindingComponent, _root, 0). The icon, switch and title view fields stay assigned as they are now. The sibling binding classes in this package have the same problem, and I'm fixing them the same way so they stay consistent.

The class also has no static inflate or bind methods. Without them, callers can't get an instance the way they normally would with data binding. I'm adding the standard trio. The three-argument inflate goes through ViewDataBinding.inflateInternal with R.layout.holder_stock_chart_setting_indicator_title and DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to it with a null parent and no attach. bind casts the result of the component-aware bind for that layout.

R comes from com.gallatia.mobile.android.prod, so the import has to match that package. Whether other build flavors need a different R still needs a look.

A test should inflate the layout, check that each view field is non-null, and check that bind on an already-inflated view returns an instance of this class.